The model classes in app.model carry numbered names, Address2 and Location2, that say nothing about why the number is there. Place exposes them through its fields and constructors, and the rest of the app uses them everywhere. They should be called plainly Address and Location, so the model reads clearly and nobody wonders whether an "Address1" exists. Behaviour must not change.

Place holds a final address field typed Address2 and a mutable location field typed Location2. Both constructors take them as parameters. The eleven-argument constructor delegates to the ten-argument one and uses bits 0x100 and 0x200 of defaultsMask to drop the time zone or substitute a default Altitude. None of that logic depends on the type names. So this is a pure rename: the field and parameter types become Address and Location. The field names, the @SerializedName keys "address" and "display_name", and the null checks stay as they are, so Gson parsing and the Room columns should be unaffected.

The types are shared, so every user has to move in step. That covers the app.model imports and the MutableLiveData<Location2> and constructor calls in LocationViewModel, the imports and reads in PrayerSettings, and PlaceAlarmDaoImpl, which binds address fields and probably rebuilds Location when it reads. I'm also tidying a few vague local names in PrayerSettings and correcting a stale doc comment in the DAO while I'm there. One risk: a type named Location can clash with android.location.Location in files that import both. Each affected file still needs a check for that, and any clash handled with fully qualified names. A round-trip test should confirm that saving and loading a Place keeps the address, location, time-zone and altitude fields the same.